The shared base for the app's Robolectric tests needs two fixes. First, once more than one test class runs in a single run, later classes talk to the wrong stub backend. Each class starts its server on a fresh port, but the app keeps singletons such as its repositories, built from the API URL, across classes. Second, the new feed and read-news tests need a way to trigger pull-to-refresh on a SwipeRefreshLayout, and under Robolectric that currently never reaches the app.

Right now startServer calls BackendServer.start(0) in @BeforeClass, so every test class gets an ephemeral port. It also writes the base URL into the currentaffairs.api.url and currentaffairs.posts.url system properties. That works for the first class only. Robolectric keeps the app's singletons alive from one test class to the next, so the repositories are probably still holding the first class's URL and its now-dead port. I could try to reset those singletons between classes, but that means reaching into app internals I'd rather not depend on. The simpler route is to pin the port. I keep a static port that starts at 0, pass it to BackendServer.start, and then store server.getPort(). The first class picks a free port and every later class binds to that same one. This relies on the previous class's server having released the port, which I should check the teardown does.

For pull-to-refresh, SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and Robolectric never draws that. So I'll read the private mListener field by reflection and call onRefresh on it directly, which is what the animation's end would do. If the field is renamed in a later library version, the helper will fail with a reflection error. The new LiveFeedFragmentTest and ReadNewsFragmentTest run in the same run as QuizFragmentTest, so they should show that the shared port holds across classes and that a refresh reaches the app's listener.